In the object list and in the move/copy folder picker, tapping a row, its child button, or its row menu can act on the wrong entry or crash if a reload has started but not finished. Taps should always act on the row the user actually sees and touched, even while the next set of rows is being built in the background. Otherwise a delete or move could target an unintended file.

Today the item click, item child click and row-menu handlers all read from mData by index. The bounds check in onItemClick tests mData's size against position, and the item is read at position - 1 because the search and sort header takes adapter position 0. The child click and the path that starts selection mode read mData.get(position) and mData.get(pos) with no bounds check. A reload probably assigns a fresh, still-filling list to mData off the main thread before handing it to the adapter. In that window the rows on screen come from the adapter's current list while mData points elsewhere. So an index from a tap either overruns an empty list or lands on a different FileSection.

The fix is to read from mAdapter.getData(), the list the adapter is rendering, in all three places. In onItemClick I take it once into a local so the size check and the get use the same list. The null check on mData goes away because the adapter's list is what matters. The existing `< position` check stays, since position may equal the size when the index is position - 1. Position 0 is still ignored. The pos -1 path from the sort menu still builds a blank section. I leave the reload itself alone. Tests should replace mData with an empty list after the rows show, mimicking a reload mid-flight. They should then check that a row-menu delete and picker navigation still act on the tapped rows. waitForRows should look at the adapter's data, not mData.